The grid auto-test screens produce "no cast needed" compiler warnings where the loading animation is attached to its image view, and they keep an import that exists only for those casts. The warnings should go away with no change in behaviour, so that real warnings are not buried.

In the EU grid adapter, the circular "checking" animation is created with AnimationsContainer.getInstance(R.array.loading_anim_DeviceUpdateActivity, 58).createProgressDialogAnim(imv as ImageView). EUAutoTestActivity does the same with mBindingView.imvCheckLoading. The view passed in is probably already an ImageView subtype; the adapter imports AppCompatImageView, which extends ImageView. That makes the explicit cast redundant, and the android.widget.ImageView import exists only to support it. I could silence the warning with a suppression annotation, but that keeps dead code. Dropping the cast lets the compiler do the widening for me.

With both casts gone, the ImageView import in each file is unused, so it goes too. The try/catch around the animation setup stays as it is, and so do circularAnimation?.start() and the animatedView assignment. Other places that call createProgressDialogAnim with a cast probably deserve the same cleanup and still need a look. A test should confirm that the module compiles without those warnings and that the checking animation still starts on the item view and on imvCheckLoading.